The SSO login API interface declares its endpoints with annotations from an in-house package: `app.core.Body`, `Description`, `GET` and `Headers`. The path is carried as `@Description(description = "...")`, and nothing marks these calls as POSTs. The rest of the networking code is moving to standard Retrofit 2 with RxJava Observables. This interface needs to declare the same endpoints in Retrofit's own terms so that Retrofit can build working clients for the app2app, autApp, PIN reactivation and web-navigation calls. The relative paths, the JSON content-type headers and the request and response types must stay exactly as they are.

Today `Api` imports `Body`, `Description`, `GET` and `Headers` from `app.core`. Each body-carrying method carries `@Headers("Content-type: application/json; charset='UTF-8'")` plus `@Description(description = "<path>")`. Retrofit's proxy only recognises its own HTTP method annotations. Once the project creates these services through `retrofit2.Retrofit`, as the ad-server client now does, a method annotated only with `@Description` would probably be rejected as having no HTTP method. So the interface has to speak Retrofit's vocabulary.

The mapping follows how the sibling service interfaces are being converted. Every `@Description(description = X)` becomes `@POST(X)`. This is the right verb because each of these methods sends an `@Body`, and Retrofit refuses a body on GET. `Body`, `Headers` and `GET` move to `retrofit2.http`, and `POST` is imported alongside them. I keep the `@GET` import because the interface still has GET-style calls such as `keepAlive`. I should check that its annotation resolves against the new import and that its path string is unchanged. `rx.Observable` stays as the return wrapper. That depends on an RxJava call adapter being registered on the Retrofit builder, which I still need to confirm where these services are constructed.

Edge cases. `reactivacionPINResultado` returns `Observable<Void>`. Retrofit handles this by discarding the body, which matches the existing comment about there being no payload. The header string keeps its quoted `charset='UTF-8'` verbatim. I won't normalise it, because that would change what the server sees. Paths stay relative with no leading slash, so they still resolve against whatever base URL the builder uses. That base URL should end in a slash.

Other interfaces, and any code still referencing `app.core` or `core` types, need the same conversion, or the build will mix two annotation sets. A test should create `Api` from a Retrofit instance pointed at a mock server. It should then assert that each method issues a POST to the expected relative path, with the JSON content-type header and a serialised body. It should also assert that the Void-returning call completes on an empty 200.